When the home screen decides at startup that the user has to go back to the login screen, it starts login and finishes itself. It then keeps initializing anyway: it builds a request queue, grabs the tracker and runs the rest of its setup for a screen that is already closing. That is wasted work and risks side effects on a dead activity.

Startup should stop as soon as the redirect happens. The home screen should also build against the renamed shared message helpers, URL constants and dialog listeners that the rest of the app now uses.

In onCreate, the redirect branch sets LoginActivity.shouldFinish to false, starts the intent and calls finish(). finish() only marks the activity for closing. It does not leave the method, so execution falls through to Volley.newRequestQueue, the tracker lookup and whatever setup follows. The fix is to return right after finish(). Once that is in, nothing later in onCreate runs on the redirect path. I still need to check that onDestroy, and any other callback that can run after a finish from onCreate, does not assume requestQueue or tracker are set, because on that path they stay null.

The other half is keeping this screen in step with a project-wide rename. AppUtils.showMessage and showAlert give way to names that say what the user sees: showToast for the ordinary case and showNonCancelableDialog for error code 000006. Other screens already move showSessionExpired and showMessage to the same pair, so the whole app ends up with one vocabulary. The response handling itself stays the same. 000006 still gets the dialog, every other code gets a toast, and both a failed status and an exception still toast R.string.error. I am updating the inline comment so it names the toast and the dialog instead of the old methods. ApiUrls.LOGOUT becomes ApiUrls.logoutUrl, in the same lower-camel style as loginUrl. The fetchProfile doc comment has to follow, since it names the constant.

The logout confirmation's listeners are renamed to HomeUpdateConfirmListener and HomeDialogDismissListener, and the Javadoc on showLogoutDialog changes with them. I keep the same (activity, dialog) constructor shape so ConfirmDialog.setListeners is called exactly as before. Those classes have to exist under the new names with that signature. I also need to search the project for leftover references to LogoutConfirmClickListener, LogoutCancelClickListener, ApiUrls.LOGOUT, showMessage and showAlert, so nothing breaks the build after the old names are gone.

For tests, the key one starts HomeActivity in the state that triggers the redirect. It should assert that LoginActivity is launched, that the activity is finishing, and that no request queue was created. Around the response handler, I want cases for a success code, for 000006 (which should show the non-cancelable dialog, not a toast), for another error code, for a failed status, and for a malformed JSON body that falls into the catch and toasts the generic error.